The amenity switch inflater doesn't build: it hands its views to the amenity switch binding by parameter names the binding doesn't use. It should compile and still bind each view to the right slot, with the "no" button as the negative button and the "yes" button as the positive one. Otherwise the yes/no choice is reversed.

The inflater looks up amenities_no, amenities_text and amenities_yes, throwing a NullPointerException with the resource name if any is missing. It then builds AmenitySwitchBinding with named arguments root, amenitiesNo, amenitiesText and amenitiesYes. The binding's parameters are root, negativeButton, title and positiveButton, so those names don't resolve. The binding is probably a Java class, and if so Kotlin rejects named arguments to it whatever they are called. Renaming the arguments to match would then still fail, so I pass the values by position in the binding's order: root, no, text, yes.

Passing by position loses the guard the old comment relied on. Both buttons are Buttons, so swapping yes and no would still compile. I'll rewrite the comment to spell out which view fills which slot, and a test should check that the positive button is amenities_yes and the negative is amenities_no. The root cast still throws unless the layout root is a ConstraintLayout. Other inflaters that pass named arguments to Java bindings probably need the same fix and should get a look.